Java code in the reader reaches some Kotlin properties through generated getters and setters: the web view's load observer and load-timeout flag, plus similar state in the page composer and page calculator. Java callers should read and write these fields directly, as plain fields, with no accessor calls.

Right now `loadObserver` and `loadTimedOut` in `UdnWebView` are ordinary Kotlin `var`s. They compile to private fields behind `getLoadObserver()`/`setLoadObserver()` and `getLoadTimedOut()`/`setLoadTimedOut()`, so any Java code that uses them must go through those accessors. Neither property has a custom getter or setter. Marking them `@JvmField` exposes them as public fields and behaves the same from Kotlin. I leave `jsInterface` alone because it has a custom `set` block, and `@JvmField` can't be used on a property with a custom accessor.

The same treatment is going onto `ComposedHtml.html` and fields of `CalcChapterTask` and `PageCalculator`, so this is a coordinated step. The cost is that Java call sites using `getLoadObserver`, `setLoadObserver`, `getLoadTimedOut` or `setLoadTimedOut` stop compiling and must switch to field access. I still need to search the project for those calls and update each one. A build of the Java sources is the main check. A small test setting `loadTimedOut` directly from Java and reading it back in Kotlin would pin down the new field access.